The installer and the help-mapping tool still cast the result of ServiceFactory's service lookup to the requested service type, even though the lookup is probably now generic. These redundant casts add noise and may draw compiler warnings. Callers should take the typed result directly.

In ASBInstall, both the login path and the logout path fetch the AuthenticationService through ServiceFactory.getInstance().getService(AuthenticationService.class) and cast the result explicitly. PersistHelpMapping does the same for WebClientService and AuthenticationService. Since the class literal already names the type, a generic getService should return that type. The casts then add nothing at runtime and only clutter the code. I still need to confirm the signature. If it is not generic, removing the casts will not compile.

I only drop the casts and keep the variable declarations, the try blocks, the URL building and the port-parsing comment as they are. Behaviour should not change. Any runtime type check simply stays at the call site, where the compiler inserts its own cast. I should search the project for other casts on getService so they are cleaned up the same way. There is no new behaviour for a test to pin down. A clean compile and the existing login and logout paths running as before are enough.